Two static runnable fields in AdInterface, bannerRnnable and iconRnnable, carry a typo in their names. The misspelling makes the code harder to read and search. They should be spelled correctly, and ad scheduling must not change at all.

The class keeps two private static Runnable fields, bannerRnnable and iconRnnable. They are scheduled on mHandler from code posted to run later. Each scheduling call first removes any pending instance, then posts it again. The banner one is posted with a 15000 ms delay and the icon one with a 45000 ms delay. The only problem is the misspelled names. They hurt readability and make a search for "Runnable" miss them. I'll rename both to bannerRunnable and iconRunnable.

Because the fields are private, the rename should stay inside this class. Each field appears at its declaration and in one removeCallbacks/postDelayed pair. I'll still grep the file for any other use of the old names, since a stray reference would break the build. Behaviour must stay identical: the same object goes to removeCallbacks and postDelayed, and the delays and run bodies are untouched. No new test is needed. A successful compile confirms that all references were updated.